Our hand-written binding base classes, IconButtonsBinding among them, each extend ViewDataBinding and call its constructor directly. They should instead share one common project base class, so that shared binding behaviour lives in one place and is not tied separately to the library class in every binding.

Today IconButtonsBinding extends ViewDataBinding and its constructor passes bindingComponent, the root view and 0 straight to the library constructor. The same pattern appears in ProgressBinding, IconBinding, SiteBinding, TitleBinding, SingleTextBinding, LocationBinding, RewardItemBinding, FormBinding and the other bindings, so each class is bound to the library class by itself. I am moving all of them onto BindingBase, which takes the same three values in the order count, view, component. I rewrite each super call to match and keep the values as they are: 0 for most bindings and 1 for FormBinding, which holds an included progress binding.

The swap is easy to get wrong. Putting the Object and View back in the old order would fail to compile. I should check that BindingBase itself still extends ViewDataBinding, so existing callers keep working. The now-unused ViewDataBinding imports in some files probably need a cleanup. A test should inflate a few bindings, including FormBinding, and check that the root view and child fields are wired the same as before.